The preview-progress runnable for rerun replay cells declares its player-state field with types whose names (f1_2, n1_2) say nothing about what they are. Readers cannot tell that it holds a mutable state wrapping the preview video player. That makes the code hard to follow and maintain. The type should be named plainly.

KolReRunKolReplaySectionCheckProgressClosure1x1x1x1x1 is a Runnable. It takes videoPlayerState, the cell as a KocVodPostContent.ReRun, and a Handler. It keeps a preview with a postUuid inside its first 10 seconds by checking every 100 ms. Today videoPlayerState is typed f1_2<n1_2?>, and those names are unclear. The sibling suspend closure that creates the player and takes this runnable in is switching the same field to MutableState<ExoPlayer?>. Both should name the type the same way, so I'm moving this constructor over too.

This is only a type and import change. The runnable's logic stays as it is. I'll import ExoPlayer and MutableState in place of n1_2 and f1_2. Since the caller's field now has the matching type, the constructor call there should still compile, but I'll build to be sure. Behaviour should not change. Any existing progress-check test should still pass, and it should still cover the cell with a postUuid and the 10-second window.